The download service no longer fits the download mission class it works with. It still reads the mission's save location, file name, byte count and icon under names that the mission does not have. Because of that, the progress notification, the media-scan broadcast after a finished download and the completion message cannot be built from a real mission. Downloads should show their name, icon and progress while running. When done, they should be handed to the media scanner under their real path and announced as complete. Unfinished missions left from an earlier run should be finished as well.

The service reads mFileSaveUtil.location and .name in notifyMediaScanner, currentTask.done for the speed and progress numbers, and currentTask.iconBytes and .name for the icon and title in the notification. The mission class has none of those fields. It holds fileName, url, savePath, thumbnail, vid, state, finishedSize and restored. Now it is also gaining length, running, finished and errCode, along with real download threads that raise finishedSize as bytes arrive. So the service is written against an older shape of the mission, and the fix is to read the fields the mission actually has. That means savePath and fileName for the path and title, finishedSize for the byte count, thumbnail for the icon bitmap, and length for the total.

I could add the old names to DownloadMission as aliases instead. That would leave two fields for the same fact, and only one of them is written by the download threads and saved by the store. The notification would then read a done count that never moves. Renaming at the call sites keeps one source of truth. finishedSize is volatile in the new mission and is written on the part threads, so the notification code gets a current value without extra locking.

The media-scan URI is built as "file://" + savePath + "/" + fileName. That is the same path the store writes as the file path when it inserts a mission, and the same key its new updateMission uses to find the row. So the scanned file and the stored row point at the same place, and getFile in the mission resolves to that file too. The speed logic stays as it is. The first sample takes finishedSize as its baseline, so both deltas start at zero, and after each notification update lastSpeedBytes is set to finishedSize again. showCompletionNotification now gets fileName. The store also stops asking DownloadMission.empty() for its state column name and uses the literal column, which probably means that helper goes away. Any other code that still reads the old field names needs a look as well.

A test should run the task manager over the real store against a local HTTP server. It should cover one mission left paused from an earlier run and one new mission split over several threads. Both should end up in the finished list, newest first, at savePath + "/" + fileName. Each file's bytes should match the served bytes exactly, and no incomplete missions should remain afterwards.